The previous-page arrow handler and the page-change listener call ViewPager methods named o() and E(), and the listener implements a type named j. These names are unclear and probably don't resolve against the real androidx ViewPager API. The gallery arrows should use the documented pager methods so the screen builds and behaves correctly.

PreviousButtonListener.onClick reads the current position with viewPager.o(). It makes the right arrow visible, calls E(position - 1) to step back, then reads o() again and hides the left arrow when it reports 0. The intent is clearly getCurrentItem and setCurrentItem. The fix is to swap in those names and keep the behaviour. I keep the re-read after setCurrentItem rather than reusing position - 1, so the left arrow hides only when the pager itself says it is at 0. At position 0 the request would be -1, which ViewPager probably clamps. ArrowPageListener has the same problem. It has to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected.

A Robolectric test on the gallery activity should check a few things. At start the pager is on item 0 and the left arrow is invisible. After jumping to the last page the right arrow is invisible. Clicking left shows the right arrow again. Stepping back to 0 hides the left arrow.